The map view's start/stop/resume/pause lifecycle callbacks cannot be handed to the lifecycle dispatcher, which only takes a LifecycleListener. The map view should be able to register its callbacks object directly and still receive resume and pause, without being forced to handle destroy.

Today LifecycleCallbacks is its own interface with onStart, onStop and, judging by its doc, resume and pause. LifecycleListener, which the dispatcher works with, requires onResume, onPause and onDestroy. Because the two types are unrelated, a LifecycleCallbacks object cannot be passed where a listener is expected, even though the methods overlap. I could write an adapter that wraps the callbacks in a listener, but that adds a wrapper type and an extra object for every map view. Making LifecycleCallbacks extend LifecycleListener is simpler.

Doing that alone would force every LifecycleCallbacks implementer to write an onDestroy they have no use for. So onDestroy becomes a default no-op on LifecycleListener, and a listener that does nothing on destroy is a valid choice. Existing listeners that override onDestroy keep working. The dispatcher test should build its listener as a LifecycleCallbacks, with empty onStart and onStop, and confirm that resume still reaches it and is recorded.